In the sign-in and sign-up view model wiring, the provider fields are both called authUseCase, yet one holds a ConsumerInteractor and the other a ShopsInteractor. The names mislead readers about what each view model receives. The fields should be named after the interactor they actually provide, with behaviour unchanged.

SignInViewModelFactory.create builds SignInFragmentVM from the bundle plus the application, configurator, authPreferences and authUseCase providers in SignInViewModelDependencies. Despite its name, authUseCase is a Provider<ConsumerInteractor>. On the sign-up side, a field with the same name holds a ShopsInteractor, and a doc comment has to warn readers about that. Neither object is an auth use case, so I want each field named after its type: consumerInteractor for sign-in and shopsInteractor for sign-up. The caveat in the sign-up comment can then go.

This is a field, parameter, method and class rename, plus removal of unused locals. The constructor argument order stays application, configurator, authPreferences, then the interactor, and the factory still passes the same four values to the view model. Any other code that reads dependencies.authUseCase still needs a look. While I'm in these files I'll drop the stray interface-name comments on @Override. Existing factory tests only need to compile and confirm that the same interactor instance reaches each view model.